On the add-tasks screen, if I uncheck every suggested card and then press "Nhập lại" to go back to typing, the "Thư ký đọc" button stays greyed out and unclickable. I can't have the text read again without leaving the screen. Going back to the empty state should always make the main button usable, unless a read is still running.

In ThemViecActivity the button-state update has two branches. When there are cards, btnChinh.isEnabled is set to whether at least one card is checked, and alpha drops to 0.5 when none are. The empty-state branch (dsThe.isEmpty()) only sets the text. It relies on the comment's assumption that the read flow re-enables the button. That assumption breaks when the user unchecks every card and then taps btnPhu ("Nhập lại"). No read runs on that path, so the disabled, half-transparent button carries over into the empty state. I'll make the empty branch own both properties itself. isEnabled becomes dangDoc?.isActive != true, so the button stays disabled while "Đang đọc…" is showing, and alpha resets to 1f. I'll also update the comment. I could instead patch the "Nhập lại" handler, but then every future way into the empty state would have the same trap.

In ViecManHinhTest, the existing flow already produces suggestion cards and triggers the EditText error. I'll extend it to click the CheckBox so nothing is checked, assert that btnChinh is disabled, then click btnPhu and assert that btnChinh is enabled before the text is re-entered and read again.